Code that sends or listens for the player's broadcast actions reaches the shared action-name holder in several different ways: through a companion with `of`, through `obtain`, through `getInstance`, and through `factory.getOrCreate`. The same action also goes by different names, such as `musicUpdatedAction`, `songChanged` and `refreshAction`. This makes it hard to tell whether a sender and a receiver agree on an action, and easy to get it wrong. Every caller (car mode screen, play screen, playlist dialog, promotion host and the rest) should use one accessor and one set of action names, with unchanged behaviour.

Today `CarModeActivity` reads its action strings from `ActionNames` in two different ways, sometimes within a single method. `setupCarMode` builds its `IntentFilter` with `ActionNames.companion.of(...)` for the music-updated and favorite-changed actions, but uses `ActionNames.obtain(...)` for the play-state action. The receiver compares the incoming action against `companion.of(...).playStateChangedAction()`. So the registration and the comparison for one action go through different entry points. I can't tell from this file alone whether they resolve to the same instance and string. Either way, a reader can't be sure the filter and the `equals` check agree. The outgoing broadcasts for toggle play, mode change and favorite all use `obtain`.

The other call sites have drifted in the same way. `NewPlayActivity` and `PlaylistDialogFragment` call `ActionNames.getInstance(...)` with names like `songChanged`, `playingChanged`, `refreshAction` and `playAction`. `PromotionHost` goes through `ActionNames.factory.getOrCreate(...)` and reads properties. The root problem is that there is no single agreed way to reach the holder and no single vocabulary for the actions. Each file picked its own.

I'm settling on one static entry point, `ActionNames.getOrCreate(application)`, and one set of getters named after what each action does. That gives `getUpdateMusicAction`, `getUpdateFavoriteListAction`, `getPlayStatusRightNowAction`, `getTogglePlayAction`, `getChangeModeAction`, `getChangeFavoriteAction` and so on. I prefer this to keeping one of the existing styles and aliasing the others. Aliases would leave the several names for one action in place, and that is what makes mismatches hard to see. Method-call getters also read the same from the Java activity as from the Kotlin classes. `PromotionHost` currently reads `togglePlayAction` as a property.

The main risk is getting the renaming map wrong. In this activity the map is: music updated to `getUpdateMusicAction`, favorite changed to `getUpdateFavoriteListAction`, play state changed to `getPlayStatusRightNowAction`, toggle play to `getTogglePlayAction`, play mode to `getChangeModeAction`, and favorite to `getChangeFavoriteAction`. Elsewhere several differently named old calls land on the same new getter. `songChanged` and `refreshAction` both become `getUpdateMusicAction`. `listRefresh` and `playlistReorderedAction` both become `getUpdateShuffleListAction`. `playAction` becomes `getTogglePlayAction`. I need to confirm in the holder that each of these old names really returned the same string as its new target. If they didn't, merging them would change which receivers fire. The rest of the behaviour stays untouched: the `isPlayingFake` extra, the `playMode - 1` index passed to `setPlayMode`, and the optimistic `setPlaying` before the toggle broadcast.

Beyond this activity and the three other files, every other user of `ActionNames` has to move too. That includes the playback service that sends and handles these actions and any widgets or notification code. Once nothing calls the old accessors, they can go. `ReceiverActions.lyricAction` in `NewPlayActivity` is a separate helper, and I'm leaving it alone.

A test should pin down that each new getter returns exactly the string the old accessor returned for that action. Then existing senders, receivers and any declared receivers keep matching. It should also check that `getOrCreate` returns the same instance on repeated calls for one application. Finally, it should check that the actions `CarModeActivity` registers in its filter are the same strings its receiver compares against, so that a favorite-changed or play-state broadcast actually reaches `updateFavorite` or `setPlaying`.